The routine details build-stats row (total volume, estimated duration, estimated calories) no longer fits the rest of the routine details list. The adapter and its other rows use a different item base class, the module's own resource ids, the newer duration and calories formatters and a styling extension. This row still uses the old delegate base, the separate id holders, renamed adapter members and old formatter calls, so it does not build against the adapter as it is now. It should render and behave exactly as before while matching the adapter's current API.

Today RoutineBuildStatsDelegate extends AdapterDelegate and binds a BuildStatsHolder. It looks up its views through GymWorkoutsViewIds, its layout through GymWorkoutsLayoutIds and its label strings through StringIds. On every bind it rebuilds the template from the adapter's builder, then fills in the volume, duration and calories. It picks the calories label from the formatter's unit. It shows the duration edit affordance only when the rollout flag is on and the routine is being edited or newly built. It optionally uppercases the three labels and then applies the style provider's label and value styles through TextStyler.applyStyle. None of that behaviour needs to change. The problem is that most of the surfaces it touches have moved.

The adapter is internal and now declares durationFormat as DurationFormat2 and caloriesFormat as CaloriesFormat2. It passes routinesViewModel.gymWorkoutsRolloutManager into this delegate, and it keeps userWeight and fitnessSessionTemplateBuilder private. The sibling rows, RoutineGroupItem and ActiveSetHolder, extend AdapterItem, bind an ItemHolder, use R.layout and R.id, and style views with the applyStyles extension. So I bring this row in line with them rather than keeping a second base class and id scheme alive for one item. This delegate's constructor takes the internal RoutineDetailsAdapter, so the class itself has to become internal or it would expose an internal type.

On the adapter side I read the builder through getFitnessSessionTemplateBuilder() and the weight through getUserWeight(). I read the entry point as entryPoint, the config as routineConfig and the style provider as style. I still need to confirm that the adapter actually exposes these under exactly those names, because its backing fields are private. On the built template the accessors become getElevationGain(), estimateDuration() and segmentTree.childrenSegmentGroup. The formatter calls become formatShortTime for the duration and formatEnergy for calories. formatEnergy takes a Long, so I convert the calorie estimate with toLong(), which drops any fraction. The unit check moves from usesKilojoules() to the useJoules property. The label still follows the same formatter that produced the value, so the two cannot disagree.

The edge cases stay the ones the comments already describe. A null routineConfig or a false statLabelsAllCaps leaves the labels as laid out. Uppercasing reads the current text, so repeating it on rebind is harmless. A null style provider leaves the layout styling untouched. Styling still runs after uppercasing, so it applies to the final text. I keep that ordering when swapping in applyStyles. The estimated duration click listener and the two entry points that allow editing are unchanged.

Beyond this file, the adapter has to publish those accessors, and the other rows and formatters move in the same direction. I should check that the layout defines R.id entries for all six stat views and both labels, and that est_kilojoules and est_calories exist under R.string.

A test should bind the row against a builder with known contents. It should check that the volume, duration and calories texts come from the new formatter calls. It should check that the calories label switches between the kilojoules and calories strings with useJoules. It should check that statLabelsAllCaps uppercases the labels once and stays stable on a second bind. It should check that durationEdit is visible only with the flag on for the edit and build-new entry points. Finally, it should check that with no style provider the views keep their layout styles.